The navigation command code refers to the two executor kinds, navhost.Activity and navhost.Compose, through import aliases, and the aliases differ between files. In one file the Compose executor is called ComposeExecutor; in another it is FragmentExecutor, which wrongly suggests a fragment host. Destination classes do the same with names like Destination, AppNavController and BindNavigation. A reader can't tell which real type a name means, and searching for usages misses the aliased spots. We want every file to use the real type and function names, with no change in navigation behaviour.

Today NavCommand imports navhost.Activity as ActivityExecutor and navhost.Compose as ComposeExecutor. Every `when (commandExecutor)` branch in the file is written against those aliases. That covers the anonymous fragmentRouter (navigate, resetAndNavigate, the tab reset, closeBottomBarBottomSheet, pop, push) and the public navigate, pop, resetAndNavigate and the two tab-switching functions. The branches work, but the name a reader sees is never the name the type is declared under.

The real problem shows up when this file sits next to its siblings. DialogSlideNavCommand aliases the same navhost.Compose as FragmentExecutor, so one type has two invented names, and one of them points at fragments even though that branch drives a navController. The destination classes pile on more renames: NoParamDestination becomes Destination, ComposeNavDestination becomes ParamsDestination, RouteNavigator becomes AppNavController, addOrderNavGraph becomes BindNavigation, MappedFlow becomes MappedStateFlow, and NavigationEntry becomes ContentFactory. Searching for the declared names misses all of these call sites, and each file has to be decoded on its own.

I could keep the aliases and only make them agree, say by using ComposeExecutor everywhere. That still leaves a name that exists nowhere as a declaration, and every new file would have to copy the convention. Dropping the aliases is simpler. The files import navhost.Activity and navhost.Compose directly, and the `is` checks name them as declared. The destination files get the same treatment. I also update the ChangeAvatarDestination comment that mentioned MappedStateFlow, so it names MappedFlow.

The edge case I have to watch is name collisions, since Activity is a very common name in Android code. In this file, commandExecutor.activity is a property access, so it is unaffected. I still need to check that NavCommand doesn't also import android.app.Activity, or anything else named Activity or Compose, because that would make the bare `is Activity` ambiguous or bind it to the wrong type. MainActivity and Intent are used by name and don't clash. The same check applies in DialogSlideNavCommand and in every other file I touch.

Behaviour stays the same. Each branch keeps its body: _fragmentRouter.pushContent, switchAndReset and pop on the activity side, and navController.navigate, navigateToNestedRoute, navigateToRootRoute and RouteNavigator.navigateUp on the Compose side. The TODO and error("Deprecated") branches remain as they are. The other changed files go through the same rename, and I should search the project for any remaining `as` aliases of these navhost and destination types so none are left behind.

There is no new logic to test. The main guard is compilation: every `when` over CommandExecutor has to keep resolving to the same two types, and the compiler will flag an ambiguous or wrong import. Any existing tests that send a command through both an Activity and a Compose executor and check which router or navController call happens should pass without edits. If there are none, a small test that runs pop and push against each executor kind and checks the side taken would pin down that branch selection is unchanged.